The map screen's company picker module does not fit the classes it wires up. It calls the view model helper and the company classes with parameter names and accessors that no longer exist, so the module cannot be used to build the picker. The picker needs to be wired into the map fragment's injection so that drivers can choose a company from the toolbar again, and so that the no-company dialog appears when a driver has no company.

At present MapCompaniesModule builds CompanySelectViewModel through a fragment extension, fragment.fragmentViewModel, with factory and releaser arguments. It reads userCache.user?.companies, and it passes named arguments such as eventSource, controller and adapter to CompanyEventHandler, CompaniesListInitializer and CompanySelectionBinder. Those names do not match the classes as they are now. CompaniesListInitializer holds companiesController, binding and listAdapter. CompanySelectionBinder holds companiesController, binding and customAdapter. The view model helper is a plain fragmentViewModel function that takes fragment, creation, recycleAction and an explicit clazz. UserCache exposes getUser(). The fix is to use the real names rather than add aliases on the classes, because the module should follow its collaborators. Keeping dispose() as the recycle action matters, so the view model still releases its resources.

Several other places need matching changes. The binder and the initializer reach the spinner through binding.toolbarSpinner.spinner, and the binder reads getCompaniesState(). onItemSelected must accept a nullable selectedItemView, since the spinner can report a null view. A Dagger module for the map fragment subcomponent, probably MapCompaniesParts, should expose these factories as fragment-scoped and into-set providers and register the two dialog injectors. A Robolectric screen test should confirm four things. A driver with two companies is asked to pick one. The pick is stored in SelectedCompanyStorage. The pick still shows in the spinner after the screen restarts. A driver with no companies gets the NoCompanyDialog.